Looking up a single player by id only works when that player is already one of the profile's friends. The current lookup scans the friends list, so anyone else (a stranger, someone with a pending invite, or a blocked player) comes back as error -1. Social screens need to open any player's card. The lookup should fetch the requested player directly from the service and return them with presence, social evidence, and the profile's real relationship to them, including any block and when it happened. When the service cannot find the player, it should still return error -1 with the service's explanation.

Today `FetchDataCoroutine` runs a `FriendsRequest` for `profileUcid` and picks the first friend whose `playerUcid` or `handle` matches the requested id. Anything outside the friends list is a miss, reported as the friends request's error code or -1. The result is never more than a friend. Relationship, presence, and evidence all come from however the friends list maps its entries. That is the root cause: the lookup is a filter over one relationship type, not a fetch of a player. I plan to query players by id with a new `NgpPlayersQuery`. Its result, `PlayersData2`, already carries the player, presence, friendship, social evidence, and block fragments. For it to serve as a query result, `PlayersData2` has to implement `Query.Data` rather than plain `Operation.Data`.

On the mapping side, this file already has `relatedPlayer`, which builds the identity part from `PlayerFields` with a relationship passed in. `IncomingInvitesRequest` maps presence and evidence inline: online versus offline status, the online timestamp from `activeAt`, app title and game id, and the evidence list. I would rather not copy that block a second time. I will move it into a private `withPresence` extension on `NetworkSocialPlayer` and have the invites request call it, so both paths produce presence the same way. Then a `fullPlayer` function takes every fragment. It derives the relationship with `SocialUtil.toSocialStatus` from the evidence types, the friendship status, and the block status. It also fills `blockedTimestamp` by parsing the block's `createdAt` as RFC 3339. `fullPlayer` must be internal so the coroutine can reach it. A relationship derived from the service is better than assuming "friend", because that assumption is exactly what breaks for strangers and blocked players.

Edge cases need care. Presence may be null, and then status and timestamp stay null, same as the invites path does today. `createdAt` is untyped, so a value that is not a String should give a null timestamp rather than a crash. Evidence entries may be null, and the type list passes those through as they come. For errors, a not-found result gives its `localizedDescription`; otherwise I fall back to the first GraphQL error message, and the code is always -1. I only look at the first entry of `ngpPlayers`, which fits a single-id query. I pass the id through `listOfNotNull`, so a null id sends an empty list and probably yields "not found".

One behaviour is lost. The old code also matched by `handle`, and the new query takes user ids only. Callers that pass a handle into `playerUcid` still need a look. If any do, they need another path.

Tests should pin down several things. A non-friend returns successfully with the relationship that `toSocialStatus` produces. A blocked player carries a parsed `blockedTimestamp`. A not-found result gives -1 with the service's description. A response with errors and no data gives -1 with the first error message. Incoming invites keep the same presence, timestamp, app, and evidence fields as before the refactor.